In the activity's onCreate, the local variables that hold each looked-up view are named findViewById, findViewById2, findViewById3 and so on. They share their name with the method that fills them, so lines like findViewById.setOnClickListener are hard to read and easy to mistake for method calls. The wanted outcome is plain, readable names for these locals. It should read the same way as the sibling demo activities that use the same pattern. Behaviour must not change at all.

Right now onCreate sets the layout, then does six lookups. Each one stores the result of findViewById in a final local that is itself named findViewById or findViewByIdN. Each local then gets a click listener, CheckBoxClickActivity$1 through $6, built with that same view. Java keeps method names and variable names apart, so this compiles and runs. But a reader has to stop at every line to tell the local from the method. That gets worse further down, where findViewById is still called as a method next to a variable with the same name.

I'm renaming the locals to view, view2 … view6. This follows the sequence the numbered names already use, and it matches the renames in RadioButtonDemoActivity, ImageViewClickActivity and SpinnerDemoActivity. I considered names based on the layout ids, but ids like fygfqbmdnr have no clear meaning, so they would not help. The listener classes get these views through their constructors, so nothing else in this file needs to change. The locals stay final.

This is a pure rename. The ids, the order of lookups and the wiring of each listener stay the same. The risk of a null return from findViewById, which the existing comment points out, is also unchanged; I'm not adding null checks here. I should check that no later code in onCreate still uses the old local names. Tests don't need new assertions. Existing behaviour checks, such as tapping each view hiding only that view, should pass as before, and a successful compile confirms the rename is complete.